The announcement list fetches its paged data from a hard-coded API address. Other screens hit the same announcement endpoint under different hosts. The endpoint should be defined once and shared across the app, so that moving or switching the backend does not mean hunting down string literals file by file.

In `loadAnnouncementItems`, the activity builds its request by appending `?page=` and the page number to a literal announcements address. The home page reads the announcement feed from a separate literal on a different host. Nothing ties the two together, so they have already drifted apart. The search, changelog, bargain and carousel calls have the same problem. The app needs one place in the util package for endpoint bases, so I am moving all of these calls to shared constants.

For this file, I replace the literal with the shared announcement base and keep appending `?page=` plus the page. The query shape and the rest of the fetch and parse logic stay the same. This assumes the shared base carries no query string of its own. Because the home page also uses that base without parameters, it probably doesn't, but I'll check the constant's value. A test should confirm that page N produces the base followed by `?page=N`.